Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a user could actually reach the control. It fires even when the control is hidden, disabled, zero-sized or covered by something else. So a test can pass on a screen where the button is not really tappable. Tests across the app should press controls the way a person would, and fail when the control cannot be tapped.

Today many tests that click something reach into a fragment's view, a dialog, or an activity and call performClick(). This covers the delete and cancel buttons in the delete-account dialog, the sign-up button in the access dialog, settings "done" buttons, switches and checkboxes, gallery pages and the save icons. performClick() only invokes the listener. It skips touch dispatch, so visibility, enabled state, parent interception and overlap are never tested. NpsTest already asserts isEnabled() by hand before clicking, which shows this gap has been felt before.

Scattering more isShown() and isEnabled() checks beside each call would be easy to forget. Instead I route every press through one AppHost entry point that takes the view itself. AppHost already has a tap that finds a target by its text. That does not fit image buttons, switches and unlabeled gallery pages, so a view-based form is the natural sibling. I still need to confirm what the view-based tap does inside. Ideally it sends a real down/up touch at the view's on-screen centre and refuses views that are not shown or not enabled.

The edge cases are these:
- views living in a dialog's own window, as with signUp.getDialog();
- Switch and checkbox toggling, which must still flip state when driven by touch;
- children picked out of a gallery container.

The shared click helpers in HomePromptsTest, NpsTest and SignUpTest need the same swap, and so do the direct calls in the account, settings, event, location and save-queue tests. A focused test should pin down two things. Tapping a visible, enabled view still fires its listener. Tapping a hidden or disabled one fails loudly instead of silently clicking.